The credit card form view model logs and reads market data through fields that don't match the current product and market models. It logs `product.marketCode` and takes the payment domain from `market.paymentProviderData.domain`. It should log the product's market ID and use the market's own `domain`, so that the form builds again and payment method creation gets the right domain.

Today `CreditCardFormViewModel` does two things with market data. In `init` it logs `product.marketCode`, fetches the market by `product.marketId`, puts it in the UI state and emits `market.paymentProviderData.domain` as the market id. When a payment method is created, it fetches the market again and passes `market.paymentProviderData.domain` to `createPaymentMethodUseCase.execute`. The log line uses a different field from the lookup it describes, which is `marketId`, and the domain is reached through a nested provider object. The fix is to log `product.marketId` and to read `market.domain` directly in both places.

I keep the second fetch at creation time. Its comment explains it: the domain must be available even if the load started in `init` hasn't finished. That rules out reusing `mutableMarketId` instead of fetching again. I should still check other users of `paymentProviderData`, since they probably need the same update. A test should check that the domain from `getMarketById` reaches both `mutableMarketId` and the use case call.